The update notifier's subscription chain can only be read by someone who already knows what each letter stands for. It calls single-letter methods such as b, c, d, e, g and a on observables, and it uses types and loggers like d.c.g, d.c.b_2 and e.a.a_2. Other classes in the app are being moved to the plain RxJava and Timber API, and this class should use the readable names too. The behaviour must not change: the same gating on storage load, the same firmware comparison, the same notification and callback.

Right now BosUpdateNotifier waits on isPersistedStorageFullyLoaded, filters nulls, takes one value, flat-maps through LastConnectedFirmwareQuery.instance, takes one again, filters nulls, maps the firmware string to isOlderThanUpdate, moves to the main thread and subscribes to handleResult. Every step is written with unclear short method names and the types d.c.g and d.c.b_2. The logging call e.a.a_2.a is just as opaque. From how the GoogleApiService and AlexaPresenter conversions pair up, b is observe(), c is filter, d(1) is take(1), e is flatMap, g here is map, a is compose, d with an action is subscribe, g is Func1, b_2 is Action1, and e.a.a_2.a is the verbose Timber log.

I keep the chain exactly as it is and only rename it. The order matters: the null filters sit on both sides of the query, so a null stored firmware never reaches the comparison. In that case neither the notification nor function1 fires, as the comments say. I leave the raw-typed casts (Func1) and (Action1) in place instead of adding generics. Adding types would be a separate change with its own risk, while the casts keep the current shape. Logging stays at verbose level through Timber.v so the log output does not change level. The notification id 1339 and the compareTo check for strictly older versions stay the same.

The imports need updating, and the other converted classes need to agree on the same mapping. Whether RxUtils.NOT_NULL_PREDICATE and observeOnMainThread() have matching types still needs a check. A test should pin down three cases: an older stored firmware posts notification 1339 and calls the callback with true, an equal or newer one does neither, and a null stored value does neither.